The playlist manager for the Podcast12069 section is still written against older names on the shared playlist classes: the playlist loader, the playlist expander, the Playlist fields, and the AudioService callbacks. Because of this the section cannot be built alongside the rest of the app, and it cannot be offered on the main screen next to Podcast11948. The manager should work with the current playlist API, with unchanged behaviour for loading, the staleness check, saving, expanding and cancelling. Once it does, the section can be listed and opened from the main screen.

The manager is an IntentService that loads, saves and expands playlists. When loading, it reads the clock first and then loads the file. If the load was neither cancelled nor failed, it measures the file's age from the loader's timestamp. The file is marked STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Otherwise it builds the playlist, marks it FRESH and passes it to AudioService. Saving writes the file, sets SAVED and broadcasts. Expanding builds a new playlist from four resource arrays using an expander seeded from the current playlist, then broadcasts the new playlist's id. onDestroy cancels a loader that is still working, unless the status is SAVING, and cancels a running expander.

The problem is not in that logic. The code calls members that the shared classes probably no longer offer under these names. On the loader it uses load, save, read, loadedAt and isSaving. On Playlist it uses playlistId and playlistName. On the expander it uses isRunning, isStarted and expand. On AudioService it uses setPlaylist and notifyExpanded. The surrounding activity and episode screen are moving to the newer names as well, such as PlaylistAdapter, isSameAs and the renamed cache-service methods. This manager has to follow for the section to build and be listed in MainActivity's SECTIONS.

I could add compatibility aliases to the shared classes instead. I won't: the Podcast11948 section already uses the current names, and aliases would only keep two vocabularies alive. The mapping is therefore one-to-one. load becomes readFile and save becomes writeFile. read becomes createPlaylist, and loadedAt becomes timestamp. The playlist id and name become id and title. The expander's expand becomes addTracks. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I will keep the comments in step, for example the one about a negative age now refers to the timestamp being in the future.

Two renames carry meaning, not just spelling, so I need to check them in the Playlist class. First, the fields the expander copies from the current playlist. The current names are baseUrl, trackSuffix and trackPrefix; the current API probably exposes link, imageUrl and author instead. Together with description, these are feed metadata. I need to confirm that the expanded playlist still resolves track URLs correctly without a separate base URL. Second, the state checks in onDestroy. The loader's isSaving becomes isWaiting, and the expander's isRunning and isStarted become isExpanding and isWaiting. I need to confirm that isLoading together with isWaiting covers every state in which a cancel makes sense. The SAVING guard stays, so an in-progress save is still allowed to finish.

Several edge cases must come through unchanged. The clock is still read before loading. A zero or negative maxAgeMillis still turns the staleness check off. A negative age still counts as stale. A stale load still leaves the playlist null for the caller. On expansion, AudioService still receives the old playlist, current, before the static reference is replaced. The getStringArray calls still need all four resource ids to be set.

A test should pin down the following. Loading a file younger than maxAgeMillis sets FRESH and passes the playlist to onPlaylistLoaded. A file older than maxAgeMillis, or one with a timestamp in the future, sets STALE and yields no playlist. Expansion carries over id, title, link, imageUrl, author and description, and the PLAYLIST_EXPANDED broadcast carries the new playlist's id. onDestroy cancels a loader that is loading or waiting, but not while the status is SAVING.